The overlay update code decides what to do with the live track, goto target and route overlays by testing bits in the tracking update flags, but it tests them with bare numbers such as 128, 256, 2, 512, 16, 1024 and 32. A reader cannot tell which recording, pause, tracking, goto or route state each number means without looking elsewhere, and a change to the tracking service's bit layout would silently break this code. Each check should refer to the tracking service's named meaning for that bit, with no change in behaviour.

In the update handler, three when blocks test updateFlags with BitFlags.has. The first block picks the first matching case. With 128 set, it fetches the live track and fetches the location overlay. Otherwise, with 256 set, it calls updateForPause. Otherwise, when 2 is clear and the live track overlay is ready, it removes that overlay. The goto block acts on 512 through the binder and removes the goto overlay when 16 is clear. The route block acts on 1024 and clears route points when 32 is clear. The values are only meaningful if they match the bits the tracking service sets, and nothing in this code ties them together.

I plan to replace each literal with the matching constant on TrackingService: STATE_RECORDING, STATE_RECORDING_PAUSED, STATE_TRACKING, CAPABILITY_DESTINATION, STATE_GOTO, CAPABILITY_ROUTE and STATE_ROUTE. I still need to check that each constant exists with exactly the value it replaces. Even one mismatch would turn a pure rename into a change in behaviour. I prefer referencing the service's constants over declaring private named values here, because a local copy would drift in the same way the literals can.

The names also make an asymmetry easier to see. The goto and route overlays are populated when a capability bit is set but removed based on a separate state bit. I am not changing that logic. The branch order stays as it is, so recording still wins over paused, and the removal branches still require the overlay to be ready. The route branch's unused local and its call through routeOverlay are outside this task, so I leave them alone. The comment above the first block still cites 128, 256 and bit 2. Those numbers stay accurate if the constants match, but it may read better to refer to the names instead.

A test should pin down that behaviour is unchanged for each flag. With both the recording and paused bits set, fetchTrackAsync runs and updateForPause does not. With only the paused bit set, updateForPause runs. With the tracking bit clear and the live track overlay ready, that overlay is removed. The goto overlay should be removed, and the route overlay given a null point, when their state bits are clear, and the binder path should only run when the capability bits are set.